The red packet rain view reads and writes every red packet's position, per-frame steps, scale, bitmap and priority through Java-style getter and setter calls such as getLeft() and setTop(...). In Kotlin this is noisy and hard to read, especially in the overlap-resolving reduce passes and the per-frame draw loop. The red packet model should expose these values as ordinary Kotlin properties (left, top, width, height, scale, bitmap, priority, bounds), and the view should use them directly. How red packets are placed, moved, drawn and recycled must not change in any way.

Right now RainPacketView talks to RedPacket only through accessor methods: getTop/setTop and getLeft/setLeft in the updateX and updateY lambdas and in the two reduce passes, getBounds() for the intersection checks, getBitmap/setBitmap and setPriority when an item is built, setWidth, setHeight and setScale for the per-frame steps and scale, and getBitmap again in recycle() and release(). It works, but the Kotlin reads like Java, and expressions like mData.setLeft(mData.getLeft() + mData.getWidth()) bury the simple idea that each frame adds the x step to left and the y step to top.

The need is readability, not a bug. I am turning the RedPacket model's accessor pairs into Kotlin var properties, with bounds probably read-only because it is derived from position and bitmap size. Once that is done, the old method names no longer exist on the Kotlin side, so every call site in this view has to move to property syntax in the same step or it will not compile. I considered keeping the methods and adding properties next to them, but two ways to do the same thing on one small model class is worse than either, and nothing here suggests callers outside the project depend on the method names. Other users of RedPacket in the project still need a look and need the same update.

The conversion has to be purely mechanical. In updateY the comparison next.top <= acc.top, the new top minus abs(rect.height()), and the newT > dmHeight check stay exactly as they are; in updateX the newT + bounds.width() < viewSize.width check stays. The fallback branches still pick a random left from mRandom.nextInt(viewSize.width - next.bounds.width()) and a random top from -mRandom.nextInt(dmHeight). The comparators keep their order: ascending by left, and descending by top so the lowest item comes first.

There are a few spots to be careful with. The initial top was passed to setTop as a parenthesised if/else expression ending in .let { -it }; as an assignment, `this.top = if (...) {...} else (...).toInt().let { -it }` still binds the let to the else branch only, which is what the old code did. The nextInt call for the initial left can still throw when the bitmap is as wide as the view, and the surrounding catch still swallows it and leaves steps and scale unset; that is unchanged by this work. The bitmap stays nullable, so recycle checks keep the safe-call form, and the draw loop still copies it to a local before testing isRecycled. One wrinkle is that bounds must still return a fresh Rect, because rect.intersect mutates the receiver; if the property returned a cached object the overlap passes would corrupt state, so I will keep it computing a new Rect each time.

The view's own width and height inside dispatchDraw are the View's dimensions while mData.width and mData.height are the item's steps; with property syntax these look alike, so I am keeping the mData. receiver explicit everywhere to avoid accidentally reading the view's fields.

A test should pin down that behaviour is identical: with a seeded Random, the lefts and tops after the X and Y reduce passes should match before and after; one dispatchDraw step should add width to left and height to top; an item past the bottom or right edge should be moved to the recycle list; and the recycle list should still be trimmed, recycling its oldest bitmap, once it exceeds 50 entries.